Subscribing to news channels from the user centre has no visible effect on the news tab. A user can move channels between 我的订阅 and 全部频道 in edit mode and save, and the subscription screen remembers the choice when reopened. The news tab's category row does not follow it. The row should list exactly the subscribed channels, both right after saving and after the app is closed and opened again. A channel that is unsubscribed and later subscribed again should return to the row. Without this, subscribing does nothing for the reader.

The journey test currently subscribes every channel, moves 旅游 back to 全部频道, saves, and reopens the subscription screen from main. It then checks only that screen's two lists. Nothing looks at the news tab, so a news tab that ignores the saved subscription passes. My guess is that the news tab builds its category row once from the full channel list and never reads the saved subscription, or never reads it again after a save. I still need to confirm that in the news fragment.

I want the test to unsubscribe 本地 rather than 旅游. 本地 is the first category, and the first category is probably the one the news tab selects by default. Removing it is the case most likely to break, because the tab can be left on a stale selected category or with a stale pager. After saving and going back, the row should read 旅游, 民生. Reopening the user centre now needs an explicit switch to tab "4", since main may no longer be on that tab. I'll read the RadioButtons under rgTitle in tab "1" in a small helper rather than scraping all screen texts, because the other screens show the same channel names and would mask the result.

The restart case comes second. In edit mode the test taps 本地 in recyclerview_add, saves, backs out, finishes the activity, and logs in again as the same user. The row must then read 本地, 旅游, 民生. This pins two things: the subscription persists for that account, and a re-added channel returns in the category order rather than at the end. If the subscription list itself appends re-added channels at the end, the news tab or the saved list will have to restore the usual order. I need to check which one does it.

Because the news tab will depend on per-account subscription, tests that share an account can now affect each other. The news tab tests that expect all three categories should use an account no journey alters, so I'm moving them from 13800000001 to 13800000002. This journey already uses its own account, 13800000007. Once the news tab follows the subscription, I also need to check any other test that relies on the default category row.